Pending classic Bluetooth bond tasks carry no record of when they last showed activity. Another part of the pairing flow, when it sees the BR device again, needs a way to mark the pending bond as still in progress. Separately, every bond listener has to implement a progress callback even when it has no use for it.

The bond listener keeps a ConcurrentHashMap of BondTask entries keyed by MAC. Each BondTask holds only the BLE MAC, the listener and a retry count, so nothing records when a bond last showed signs of life. I want a timestamp field on BondTask, set to System.currentTimeMillis() when the task is created. I also want a public method that takes a MAC and updates that timestamp if a task exists. If there is no task, it does nothing, which the safe-call on the map lookup handles. It logs in both cases, including whether the signal came from a bond-state change. The field is mutable on the task rather than a separate map, so it is removed together with the task by cancelBonding.

I am also giving onBondProgress an empty default body so that listeners which only care about success, failure and retry don't need a stub. The callers of the new method, probably in the pairing manager's BR detection path, still need a look. Any logic that actually reads lastActivityMs, such as a staleness timeout, is not part of this change. A test should check that refreshing an unknown MAC is harmless and that refreshing a known one moves the timestamp forward.